The grid layout manager's scroll-to-position support uses short, unclear method names (a, B, z, I1, J1, p) rather than the standard RecyclerView smooth-scrolling API. Smooth scrolling to an item should go through the standard methods and land the target item aligned at the start of the grid.

Today the inner PositionScroller overrides a(int), B() and z(), delegating the first to the outer manager and returning -1 from the other two. The outer I1 builds a fresh PositionScroller, calls p(position) on it and hands it to J1. None of these names says what it does, and they are not the RecyclerView API that other code now calls. DynamicCollectionCell is moving to recyclerView.smoothScrollToPosition, and DynamicGridLayoutManager, which extends this class, is moving to onItemsAdded and similar names. I rename to computeScrollVectorForPosition, getVerticalSnapPreference, getHorizontalSnapPreference, smoothScrollToPosition, setTargetPosition and startSmoothScroll.

I keep @Override on each method so the compiler confirms it really overrides a supertype method. The bodies stay as they are: the -1 snap preferences, delegating the vector to the manager, and a new scroller per request with state ignored, as the doc comment says. A test should call smoothScrollToPosition on a populated grid, in both orientations, and check that the target item ends up flush at the start edge.